In the collections adapter, two names describe their values wrongly. The key into the visible-items map is called a unique id, but it is really the row's adapter position. The pair passed to the loading rebind is called a collection id, but it carries an id together with a loading flag. Readers are misled about how entries are keyed and what the argument means. The names should match what the values are, with no change in behaviour.

Right now the scroll listener in the collections adapter reads bindingAdapterPosition into a local named collectionUniqueId. It uses that value to look up visibleItems and to write to it. The comment directly above already warns that entries are keyed by adapter position and not by collection id, so the name contradicts the comment. I'm renaming it to collectionPosition, which makes the keying obvious at the point of use and lines up with how onBindViewHolder writes under the same key. I'm not changing the key itself to a real collection id. That would be a change in behaviour, and onBindViewHolder would have to change with it. This is only a naming cleanup, in line with similar renames elsewhere in the project.

The parameter of collectionLoading is a Pair<Long, Boolean>?. Its first element is matched against collection.value.id for DEFAULT collections, and its second decides whether the "is_loading" payload is sent. Calling the whole pair collectionId hides the flag, so I'm naming it loadingState and updating the null-handling comment to use the same word. Callers probably pass the parameter positionally, but I still need to check for any call that uses the named argument, because that would stop compiling. There is no new behaviour to test. Existing tests should still pass, and it's worth keeping a check that a null loadingState rebinds nothing, while a true flag sends the payload for the matching default collection only.